The shared activity base class in app.base is named BaseActivity2. That name says nothing about what it is: an activity driven by a presenter and a contract, with an optional loading dialog. I want it renamed to BaseMvpActivity everywhere it is used, so new code picks the right base and readers understand it.

BaseActivity2 is an abstract AppCompatActivity that implements MvpView<P, C>. It holds a public presenter and a loading dialog that is used when loading is enabled. The "2" suffix hides all of that. A straight rename of the class, and of its file to match, is the simplest fix. Leaving a deprecated BaseActivity2 alias subclass would keep two names alive, and the rename is purely mechanical anyway. No behaviour changes, so each subclass only needs its import and its extends clause updated.

Usage is mixed. RepairInfoActivity and OrderDetails2Activity pass their generic arguments, for example RepairInfoPresenter with RepairInfoContract.RepairInfoCallback. Many others, like MapActivity and ExamineActivity, extend the raw type, and those stay raw. The subclasses live in several modules (community, base, user center, privilege and others), so I still need to search the whole project for any leftover references: Kotlin files, ProGuard rules, and anything that reflects on the class name. The test here is simply that every module compiles.